Several activities, this invite-partners screen among them, refer to the arms framework through short, opaque names: com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These are hard to read, and they fail as soon as the framework is used under its normal package and class names. The activities should build against the framework's readable API for the app component, the not-null check, dp-to-px conversion and starting an activity, with no change in behavior.

Right now this activity imports com.jess.arms.a.i. In handleIntent it calls i.a(intent) and then com.jess.arms.a.a.a(intent). setupActivityComponent takes a com.jess.arms.di.a.a. When it builds the QR bitmap it sizes it with com.jess.arms.a.a.a(this, 200.0F). Going by how they are used, these are the arms Preconditions not-null check, the ArmsUtils helpers for starting an activity and converting dp to px, and the AppComponent. But nobody can tell that from the names, and the code stops compiling once the framework exposes its real names.

I will point each call at the matching readable API and leave the calling logic as it is. The import becomes com.jess.arms.utils.Preconditions, so handleIntent calls Preconditions.checkNotNull and then ArmsUtils.startActivity. The component parameter becomes com.jess.arms.di.component.AppComponent, and the QR size goes through ArmsUtils.dip2px(this, 200.0F). Only type and method names change, so behavior should stay the same. The Dagger builder chain and the Glide call do not change. I am leaving cn.bingoogolapple.qrcode.zxing.c.a alone because it belongs to a different library.

setupActivityComponent overrides a method in MyBaseActivity or one of its parents, so that base class has to declare the AppComponent signature as well, which I still need to check. The same renaming has to happen in every other activity that uses these names, including ModifySettle, ModifyAwardMoney, TransferMerchant, PartnerData, SystemMessageDetail, MyClient, AboutUs and Withdrawals. The main check is that the project compiles. Beyond that, a test should confirm that a null intent still throws and that the QR image is still 200dp in size.